Changing the tunnel state can fail when a state listener registers or unregisters a listener, itself included, from inside its state-change callback. The notification loop then breaks partway and other listeners miss the update. Every listener should reliably get each state change, even when listeners change the listener set while being notified.

Right now `updateState` records `lastState`, then holds the `tunnelStateListeners` Vector's monitor while it walks the live iterator and calls `onStateChanged`. The Vector iterator is fail-fast. If a callback adds or removes a listener, even on the same thread, the next `next()` throws ConcurrentModificationException, and the remaining listeners are skipped. Holding the Vector's lock during foreign callbacks also invites lock-ordering trouble with other threads.

I'll take a snapshot with `toArray`, which Vector already synchronizes, and iterate over that copy without the extra lock. The method stays `static synchronized`. I could switch the field to a CopyOnWriteArrayList, but that changes its type and would need a look at everywhere listeners are added and removed. The snapshot keeps the change local. With a snapshot, a listener removed mid-dispatch still gets the current notification, and one added mid-dispatch waits for the next one. A test should register a listener that removes itself in `onStateChanged`, plus a second listener, then check that nothing throws and that both receive the state.